When the server is unreachable or returns an unexpected body, the results list screen crashes. A read error tries to show a Toast from the background download, and a missing or malformed response blows up later while building the list. Both should instead become ordinary handled errors without a crash.

The stream-reading method catches IOException and calls Toast.makeText directly. That method probably runs inside an AsyncTask's background work, off the main thread, so showing the Toast there can itself throw. I'll post the Toast through runOnUiThread. The anonymous Runnable captures e, which only works if e counts as final. The same pattern appears in Lista1, Listad, Listad1, Listad2, Lista2, GraficoD, EstadisC and EstadisD, so I'm applying the same fix to all of them.

On the parsing side, new JSONObject(jsonResult) fails with a null result in a way that isn't a JSONException. optJSONArray("usuarios") quietly returns null, and that null then fails later when indexed. I'll feed an empty string when jsonResult is null and switch to getJSONArray. That way both a missing result and a missing key throw JSONException. I still need to confirm the surrounding catch handles JSONException. Tests should cover a null result, a body without "usuarios", and an IOException during reading, and check that none of them crash.